The timer task class in the timers package is called PeriodicTask, but it is not always periodic. ReportLogSender schedules it once after a failure, and LoadingView posts it as a delayed callback. Its kind argument picks the behaviour. The name misleads anyone reading the call sites, and it should say what the class really is.

The class is used in three ways, each picked by an integer kind. ReportLogSender passes kind 1 and schedules it once on retryTimer, 10000 ms after a failure. LoadingActivity passes kind 2 and runs it at once and then every 200 ms. LoadingView passes kind 3 and hands it to postDelayed with 150 ms. Only the LoadingActivity use is actually periodic, so the name PeriodicTask is wrong for the other two. A name that says the behaviour depends on the kind fits better, so I am renaming it TimerTaskByKind. I could split it into three separate classes instead, but that is a larger structural change than I want for a naming fix.

This is a pure rename. The arguments, delays and scheduling stay the same. Every import and reference has to move together: the ReportLogSender retry path and its comment, LoadingView, and LoadingActivity's pollTask field and local. The class file itself also has to be renamed, and the rest of the project still needs a search for any remaining references. No new test is needed. A successful build, plus existing tests of retry and polling behaviour, probably covers it.